The feed component, like the rest of the app, sends its API requests over plain HTTP, so requests and responses travel in cleartext. Every call to the feed API, including the main discovery feed on the home screen, should use HTTPS. Otherwise the request and response should be exactly as they are today.

Right now `FeedsComponent` builds a fixed `urlHttp` with the `http` scheme. It is a JSON-RPC `discovery.get_feed` request for the "main" category with `itemshow` 6, and it goes out on the host `BaseActivity`'s `mRequestQueue` as a GET `VolleyRequest`. The only thing wrong is the scheme. I am changing it to `https` in place and leaving the host, port 81, path and query text as they are.

`FeedsFragment` has an `HTTP_URL_BASE`, which suggests pulling every endpoint into one shared constant. I am not doing that here and am keeping the change small. The catch is that code elsewhere chooses how to handle a request by exact string comparison. `FeedsFragment` checks the URL with `Utils.isStringsEquals`, and `FeedDetailActivity` matches on an exact URL. Because of that, every literal and every comparison has to switch scheme together, or requests quietly take the wrong branch.

Some things still need a look. The server has to actually accept TLS on port 81, and its certificate has to validate on the devices we support. A test should check that the outgoing URL begins with `https` and that everything after the scheme is unchanged.